The products screen's lazy account details are built from the view model's data source and coroutine scope, so they aren't driven by the view model's reactive state. They should be recomputed whenever the account's EMV cards or the loaded consents request changes, so the screen stays current.

In BoundAction, kind 1 casts its argument to ProductsViewModel. It wraps productsViewModel.source, a DataSource, in a kind-8 BoundFunction. It then hands that, productsViewModel.scope and a SuspendBlock to ComposeHelpersKt.buildState. The SuspendBlock is the combine transform that pairs the active or blocked EMV cards from the kind-8 flow with the consents request. Given those two sides, buildState has to receive two flows. Passing a static DataSource and a scope means there is nothing to re-emit when either side changes.

So I'll feed the kind-8 function productsViewModel.stateFlow, typed as a Flow, and pass productsViewModel.flow to buildState where the scope used to go. That second flow is probably the consents stream. I'd rather reuse these existing view model flows than collect the source by hand inside the scope. I still need to check three things: that BoundFunction kind 8 and buildState accept Flow arguments, that stateFlow and flow exist on the view model, and whether anything else still reads source or scope for this purpose. A test should emit a new value on each flow separately and check that the built state updates with the newest pair of cards and consents.